MultiStepAction stops the whole project from compiling. It imports types such as Observer, ResultHolder, Brush, SavedRegistry, MediaHelpers, AppUtils and MeasureNode that cannot be resolved. Its case-2 constructor takes parameter types that cannot be resolved either, and cases 0, 1, 2 and the default branch call members that do not resolve. I want the class to compile without losing case 3, which records back-stack entries. Any branch that cannot be expressed yet should fail clearly when it runs, not do something wrong without any sign.

MultiStepAction is a single Lambda of arity 1. It picks one of five behaviours from $matchingPasses. Case 0 draws a slider inside a DrawScope. Case 1 sets up a saved-state restorer and returns a CleanupRunnable. Case 2 copies a slider range into a LayoutState. Case 3 drives n6.d0_2.addEntryToBackStack from a value provider, an IntRef and a Bundle. The default branch attaches a PopupView to its host and shows it. Cases 0, 1, 2 and the default lean on imports and members that do not resolve: Brush, MediaHelpers.packFloats, SavedRegistry, registry.Restorer, MeasureNode, node.NodeUtils, popup.PopupSpec and others. The case-2 constructor names textinput.Constraints, input.SliderRangeRef, textinput.LayoutDirection and units.Density in its signature. Case 3 depends only on names that still resolve.

One option is to write stub classes for every missing type so the old bodies compile. That would mean inventing meanings for Brush, SavedRegistry, the slider painter and the popup API, and compiling against them would suggest those paths work when nobody knows what they should do. Deleting the bodies would also compile, but it throws away the only record of what each branch meant to do. So I keep every body that does not resolve as a block comment. Each branch of case 0, case 1, case 2 and the default now begins with a throw of IllegalStateException that names the branch, for example "MultiStepAction case 0 is not written". The unresolvable imports sit inside one block comment, so the code they support can return later without retyping. This is the same pattern the neighbouring files use for their calls that do not resolve, such as PairedComposeLambda, ItemRowContent and the continuation classes.

The constructor's four unresolvable parameter types become Object. The slot they feed, third, which holds the constraints, probably already has an Object type, since the case bodies cast obj3 and this.fifth at their point of use. I still need to confirm how those fields are declared. Callers that pass real values still compile, because the parameters are wider now. Whether anything builds case 2 at all still needs a look.

On the Java side, a throw as the first statement of a case makes anything after it unreachable, which javac rejects. Putting the rest inside a comment avoids that. Each branch now ends in a throw or, for case 3, a return, so nothing falls through into the next case. I also have to check two things: that nothing outside the commented regions, such as a field type or the class's implements clause, still uses a commented-out import, and that ArrayList, LinkedHashMap, List and Bundle stay imported for case 3.

This file is one part of a broader effort to get the build passing. Other classes gain the minified single-method interfaces their callers cast them to, like oc.c_2 and oc.a_2, or rebase onto pc.m_2. Other unresolved calls get the same treatment of a comment plus an explicit throw. Nothing in this file needs those interface additions, but it only matters once the whole build succeeds.

A test should pin down three things. First, case 3 still calls addEntryToBackStack with the provider's n, the Bundle from fifth, the provider and the assembled list, and returns Unit. Second, invoking with $matchingPasses 0, 1, 2 or any other value outside 0 to 3 throws IllegalStateException with the message for that branch. Third, the case-2 constructor accepts plain Object arguments and sets $matchingPasses to 2.